The user-channel response parser builds its list type through an unclear helper, `V1.a<...>().b()`, that reads as opaque and ties the code to something outside the normal Gson API. The JSON channel list should be deserialized into a `List<ChannelInfo>` with standard, readable Gson type handling.

Right now `parseResponseLine` in `UserChannelConverter` builds a Gson with the `DateConverter` adapter registered for `Date`. It then calls `fromJson` with a type taken from an anonymous subclass of `V1.a<List<ChannelInfo>>` and its `b()` method. The intent is the usual pattern for recovering a generic type past erasure, but the names say nothing, and a reader has to dig up what `V1.a` is. Gson already ships exactly this in `com.google.gson.reflect.TypeToken`, so I'll use `new TypeToken<List<ChannelInfo>>() {}.getType()` and import it. I won't pass `List.class`, because then Gson would produce untyped maps instead of `ChannelInfo` objects.

Everything else stays the same: the builder setup and the `DateConverter` registration. I still need to check whether anything else uses `V1.a` before assuming it can go. A test should feed a JSON array of channels that includes a date field and assert that the result holds `ChannelInfo` instances with their dates parsed. It should also confirm that an empty array gives an empty list.